The leaderboard screen and the other legacy screens (profile, other-user profile, RayStore purchase) pull their text from a set of string resources whose names carry a version-numbered "old23_" prefix. That number means nothing to anyone reading the code or maintaining translations, and it keeps these strings looking tied to one release. The legacy strings should use a plain, unversioned prefix everywhere they are referenced, with no change to what users see: same wording, same formatted values, same buttons. The whole project must still build.

Right now `LeaderboardScreen` and its private `Table` reference every user-facing label through `R.string.old23_*` ids. These cover the streak line (chosen by `streakDone`), the empty, stale and error messages, the solve-tests, start-plan, try-again and get-premium buttons, the bottom menu/plan/profile row, the challenge end date, the per-user points value and the previous/next paging buttons. The logic around them is fine. The `when (state)` branches, the `usersCount > 100` paging check and the `shadowBoxHasPremium` gate all stay exactly as they are. The only problem is the resource naming.

I plan to drop the number from the prefix so every key becomes `old_*`, keeping the rest of each name. I could leave the old ids in place and add aliases, or point new names at the old entries, but that leaves two names for one string. Translators would see duplicates, and the numbered names would keep spreading. A straight rename of the resource keys plus every call site is cleaner. Because `R` is generated, any reference I miss shows up as a compile error rather than a silent blank label, which makes a full rename low-risk.

The same keys are shared across screens, so the rename can't stop at this file. `old23_try_again` appears in the leaderboard, other-user and RayStore screens and also in `ProfileBlockRows`, and `old23_get_premium` appears in the leaderboard, profile and other-user screens. `old23_streak_done`/`old23_streak_open` and `old23_start_plan` are shared with the profile screen, and `old23_profile_league` is shared between the profile and other-user screens. `old23_purchase_offer` is shared between the profile and RayStore screens. All of those call sites move together. The resource definitions themselves, in the default strings file and in every translated values folder, still need a look so each key is renamed consistently. A translation left under the old name would quietly fall back to the default language.

Strings that never had the prefix stay untouched. `R.string.close` and `R.string.email_write_to_us` belong to this category. I need to be careful that a bulk rename doesn't catch unrelated identifiers that happen to contain the same substring.

Several of these strings take format arguments. `streak_open`/`streak_done` receive `streakCount` here and a different value on the profile screen. `challenge_ends` receives `model.challengeEndDate`, `points_value` receives `user.points`, and `raystore_price` receives `purchase.price`. The renamed entries must keep their placeholders exactly, in every locale, or `stringResource` will format wrongly or throw at runtime. A plain key rename in the XML preserves the bodies, but I'll check that no locale drops or reorders a placeholder in the process.

For verification, the build is the first gate: no remaining `old23_` references anywhere in code or resources, and no unresolved `R.string` ids. Lint's unused-resource and missing-translation checks should come back clean for the renamed keys. If there are UI or screenshot tests for these screens, they should show identical text before and after. That includes the formatted points value in a table row, the challenge end line, and both streak variants. A test that renders the leaderboard in the `Empty`, `Stale` and `Error` states would confirm that each branch still resolves its label.